The gift card item binding names one of its TextViews `recipientText`, but in the card that view serves as the gift button, so code that wires the click to it reads wrongly and is easy to misuse. The name should say what the view is. The base binding also keeps no copy of the gift card and owner that its setters receive, so subclasses cannot read them back.

`GiftCardBinding` is an abstract ViewDataBinding. It declares a public final TextView `recipientText`, takes it as a constructor parameter between `senderText` and `messageText`, and stores it. It also declares abstract `setOwner(GiftCardCallback)` and `setGiftCard(GiftCard)`. It passes 0 observed field slots to super, so a change inside the card is not picked up until the subclass rebinds. That view is really the gift action, so I rename the field and the constructor parameter to `giftButton`. The parameter position and the TextView type stay as they are. Only the name changes, so the concrete subclass's call still compiles. Any caller that reads `recipientText` needs updating, and the layout id probably needs to match too.

I also add protected `giftCard` and `giftCardOwner` fields. Then the subclass's setters have a shared place to store what they are given, the way other item bindings keep an `m`-prefixed field. That needs imports of `GiftCardCallback` and `GiftCard`. Because the setter signatures spell the types out fully qualified, the imports cause no conflict. Several TextViews sit next to each other in the constructor, so a test should check that `giftButton` is the view that gets the gift click. It should also check that after `setGiftCard` and `setOwner` the subclass exposes the stored values through the new fields.